The response-parsing code in GraphQlRequest is cluttered with redundant casts. Every place that reads the network response body casts `networkResponse.data` to `byte[]`. The ETag lookup casts `allHeaders` to a raw `List` and then casts each element to `HeaderPair`. These casts make the GraphQL result handling and the ETag extraction hard to read, and they hide the real types, so the compiler cannot check them properly. I want this code to read naturally against the typed fields of the response. Behaviour must stay exactly as it is today: same JSON parsing, same exceptions, same ETag result.

Three result handlers in this class decode the body with `new String((byte[]) networkResponse.data)`, then walk into the JSON under "data" to a named object: `completeMultipartUpload`, `completeAsset` or `triggerUavProcessing`. From there they pull a boolean, `executed` or `success`, and wrap any JSONException in a RuntimeException. The ETag handler loops over `((List) networkResponse.allHeaders)`. It casts each entry to `HeaderPair` and compares `name` with "ETag". On a match it strips the double quotes from `value` and breaks; if nothing matches, the result stays "". All of these casts assume `data` is already a byte array and `allHeaders` is a list of header pairs. If those fields have those declared types, the casts are pure noise, and the raw `List` also gives up generic type checking.

My plan is to drop the casts and use the fields directly: `new String(networkResponse.data)`, `networkResponse.allHeaders.size()`, and `networkResponse.allHeaders.get(i).name` and `.value`. This compiles only if `data` is declared as `byte[]` and `allHeaders` as a generic list of `HeaderPair`, so I need to confirm those declarations on the response type before relying on them. I'm keeping the indexed loop instead of switching to an enhanced for loop. It keeps the change small, it keeps the early `break` obvious, and first-match-wins stays the same either way. After this, the imports of `HeaderPair` and `java.util.List` have no remaining use in this class, so they come out too.

The semantics don't change. The platform-default charset decoding stays, since `new String(byte[])` is still the call. The name comparison is still case-sensitive `equals("ETag")`. A missing "data" key or a missing field still throws JSONException, which still becomes a RuntimeException. A status code other than 200 still skips parsing. A null `allHeaders` would throw a NullPointerException as it already does. Neither the logging in `completeAsset` nor the comments change.

A test should pin down the behaviour that must survive this cleanup. It should feed a 200 response with `{"data":{"completeAsset":{"success":true}}}` and expect true. It should feed a body missing the nested object and expect a RuntimeException. For headers, it should check that a list holding `ETag: "abc"` yields abc, that a list without an ETag header yields an empty string, and that when two ETag entries are present the first one is used.